When the bundle description screen's view is destroyed while the fragment itself stays alive, for example on the back stack, the repeating info-text animation keeps running. It keeps touching a binding whose view is gone. The loop should stop as soon as the view goes away, so no work runs against a dead view.

A runnable posted on the main-looper `handler` animates `binding.tvInfo` (fading its alpha, then back to 1f) and reposts itself every `intervalMs`. The comment says the loop ends when `onDestroy` clears the pending callbacks. But a fragment's view can be destroyed without the fragment being destroyed, such as during a replace with back stack. In that window the runnable keeps firing against a binding whose root is detached, and it does pointless work on the main thread. Cleanup belongs to the view's lifecycle, not the fragment's.

I'll override `onDestroyView`, call super, then `handler.removeCallbacksAndMessages(null)`. I'll update the comment to match. I'm leaving the existing `onDestroy` as it is; clearing the handler twice does no harm. One open point: I need to check where the loop is first posted. If it is started before the view exists or only once per fragment, it won't restart when the view is recreated. A test should move the fragment to its view-destroyed state and check that the looper has no pending callbacks.